OrderTest has become noisy and repetitive. Two detail tests build the order detail screen by hand with their own controller bookkeeping and their own waits, instead of opening it the way every other test does. A one-line overload only unwraps an order id, and some assertions repeat what the preceding wait has already checked. The reflection helper also carries a superclass walk. I want the test file shorter and more uniform: every detail screen opened and reloaded the same way, and each check made only once. Any new refactoring elsewhere should be easy to follow from the tests.

Today most tests open NormalOrderDetialActivity through detail(long orderId). That helper calls start, waits until tv_ordet_detial_id is non-empty, runs the looper for 10 ms and returns the activity. There is also detail(SubmitOrderResultData), which only forwards o.orderId. Two tests skip the helper altogether: detailShowsTheOrderPerStatusAndReloads and detailCountdownEndsInTheCancelledText. Each builds its own ActivityController with Robolectric.buildActivity, adds it to started, and waits on its own condition. Later they call c.pause().resume() to force a reload. The only reason they keep the controller is that reload.

I am adding a small resume(Activity) helper. It looks through started for the controller whose get() is the given activity and calls pause().resume() on it. With that, both tests can use detail(o.orderId) and hold no controller. If the activity was not started through start, findFirst().get() throws. That is fine in a test, because it fails loudly instead of resuming the wrong screen. I am also dropping the SubmitOrderResultData overload so there is one entry point, and callers will pass the id explicitly.

Switching to the helper changes what is waited for. The detail test used to wait until the id equalled o.orderNo. Now the helper waits only until the id is non-empty, so I will assert equality right after it returns. The countdown test used to wait until tv_order_state_desc contained " 29分". It will now assert that directly. This relies on the description being filled by the same load as the id, plus the 10 ms the helper runs. That is probably true, but it is the edge I would watch if the test turns flaky.

In the detail test, the check that ll_remark is GONE for a plain 1061 order currently opens a second detail screen in the middle, before d is reloaded. I am moving that check to the end of the test. Then d stays the screen under test through its pause and resume, and the extra activity appears only once d is done. Elsewhere, the filter and search tests assert "订单编号:" on row 0 right after waiting that numbers(rows) equals exactly that order. Those assertions restate the wait, so they go. The footer variable in the first test is inlined.

The get(Object, String) helper currently walks up the superclass chain looking for the field and throws AssertionError if none matches. I am reducing it to a lookup on the object's own class, with any ReflectiveOperationException wrapped in RuntimeException. This needs a careful look at every caller. The refund screens are moving their bound views and fields, such as orderId, count and goodsBuynum, into a shared abstract RefundFormActivity. Any get call in this file that reads one of those fields from OnlyRefundActivity or ReturnRefundActivity would then not find it on the subclass. Before settling on the simpler helper, I have to confirm which objects and field names get is actually called with.

Pinned by the tests afterwards: the detail screen shows the order number, contact, status, amounts and remark, and reloads to 待发货 and then 已发货 with the matching buttons. An order without a remark hides ll_remark. The countdown reaches the cancelled text after the server clock offset moves and the screen resumes. Cancel, remind-pay, remind-ship, partial sign-for and logistics all work through the one detail(long) entry point. Everything else in those tests keeps its current expectations.